Java callers such as the chat result screen call `TextComposables.text` with the older 15-value argument order. In that order the font comes as a TextFont wrapper and the style comes as a TextStyling or a TextStyleSpec. No overload takes those types, so these calls cannot be resolved and the screen's text cannot render. The existing calls that pass FontFamily and TextStyle must keep working unchanged.

Right now `TextComposables.text` has one shape. It takes a `FontFamily?` font and a `TextStyle?` style and forwards everything to `TextViews.text`. The new callers pass a TextFont in the font slot. In the style slot they pass either a TextStyling, which builds a shadow-only TextStyle and exposes it as `style`, or a TextStyleSpec. I add a second overload with the same JVM name "text" and the same positions, and unwrap the arguments before forwarding. The font becomes `family` and the style becomes its `style`. I type both slots `Any?` instead of giving a separate overload per style type. That keeps one entry point, and a call with null in both slots still resolves to the more specific FontFamily/TextStyle overload, so current callers behave the same.

For the style I try TextStyling first with a safe cast. If that fails I cast to `TextStyleSpec?`, and that cast passes null through. Any other non-null type throws a ClassCastException, and so does a font that is not a TextFont. That seems acceptable, because it would point to a caller bug. A test should check four things. A TextFont's family reaches TextViews. Both TextStyling and TextStyleSpec give their TextStyle. Nulls give null. An all-null call still picks the original overload. I should also confirm that TextStyleSpec really exposes `style`.